In the news job tests, two tests repeat the same six-step preamble word for word: sign in as 13800000002, open tab 2, tap the news shortcut, launch the news list and wait for its four articles. Any change to how the list is reached has to be made twice, and more article tests are likely to copy it again. The news list should be reached through one shared setup, with no change in what either test checks.

Right now both readAnArticleTapItsWordsAndShareItAsAPoster and articleShowsItsAuthorAndCountsAPaidReward open the list inline. Each gets a signed-in MainActivity from AppDriver, opens tab 2, taps com.bralatec.module_im.R.id.ivNews, launches the started NewsListActivity, finds rvNews and idles until the adapter holds 4 items. After that the first test checks the first title and goes to item 3, and the second taps item 1 and opens NewsDetailsActivity. They only share the RecyclerView, so that is the one thing a shared step needs to return.

I'll pull the steps into a private static helper that declares throws Exception and returns the rvNews RecyclerView. Nothing later uses main or list, so they can stay local to the helper. A JUnit @Before method doesn't fit well: other tests in the class probably don't start on the news list, and a field set in setup would hide what each test starts from. A static helper does need server to be a static field. The server.stop() teardown suggests it is, but I should confirm it before compiling. I'll give the helper a short doc comment saying whose news list it is and how it is reached.

The helper keeps the wait for 4 articles, so both tests still fail early with the same idleUntil message if the list doesn't load. No production code changes, and the assertions stay exactly as they are. Both tests should still pass unchanged, and that is the check that the refactor preserved their behaviour.